The update checker's prompting behaviour has no test coverage. These rules are easy to break without anyone noticing. An automatic check against the same version should stay silent, while a manual check should say "已是最新版本". A newer version should prompt once per version on automatic checks but every time on manual ones, and the dialog can be dismissed. A forced update ("must") should always prompt, be non-cancelable, and offer only "退出程序" or "立即更新". I want a test that pins all of this down.

The test class already launches activities and drives a fake server, and it has a test about which intent gets started. Nothing yet checks the decision logic in AppUpdater.request: whether a dialog appears at all, how many times, whether it can be cancelled, and what the toast says. I'll write one scenario test that walks through version states in sequence on a single PwdActivity host. Each step mutates server.version() (versionCode, then must), so the remembered "already prompted for this version" state carries across steps. A small helper calls request, settles, and returns the cumulative ShadowDialog.getShownDialogs().size(). Asserting exact cumulative counts shows both that a prompt happened and that no extra one did.

The subtle edge cases are the repeat automatic check after the optional dialog was cancelled via tv_dialog_do_cancel, which must add no dialog, and the forced case, which must prompt even though this version was already prompted. For the forced dialog I check isShowing, that shadowOf(...).isCancelable() is false, and the button texts "退出程序" and "立即更新" through the existing text helper. The manual same-version case checks the toast text, and the automatic one checks that shownToastCount stays zero. If the current code fails any of these, the fix goes in AppUpdater, but I expect the test alone to describe the existing behaviour.